The flag on the app controller that keeps the always-on-top live window open is called hasPermission. Nothing about it concerns permissions, so anyone reading it gets the wrong idea. Rename it so the name says that the live session is popped out into its own window.

Today hasPermission on AppController is a mutableStateOf(false) boolean. The WatchScreen "Pop out" button sets it to true. PickleApp shows the separate always-on-top Window while it is true and a liveSession exists, and that window's onCloseRequest sets it back to false. The window's action that raises the main window also clears it before calling resurrect() and navigating to WatchDestination. leaveStream skips closeStream while it is true, and closeStream resets it. The flag only means "the live window is popped out", and a permission name hides that. So I'm renaming it to isPoppedOut and leaving the behaviour exactly as it is.

Since this is a straight rename of a public var, every reader and writer has to move together. That covers the window condition and both resets in PickleApp, the WatchScreen button and its comment, leaveStream and its comment, closeStream, and the StreamRoomTest case. That test already checks what matters: with the flag set, leaveStream keeps the session, and closeStream turns the flag back to false and sets liveSession to null. I'll update it to the new name. Anything else that touches hasPermission probably needs a search too.